The component built in this module that relies on the G3 services has no way to reach the Tre top-up backend. Its dependencies are assembled here, but the top-up API client is never requested from the service factory. It needs that client, created with the same store, state, base URL, hub settings and brand as the other G3 APIs, so it can perform top-up operations.

Right now the module fills a map of API classes, g3Apis, with CyviVoApi and ISolveApi keyed to null. It hands that map to ServiceFactory.createServices together with the G3 store, state, version "8.13.0", base URL, hub accept URL, hub key and Brand.ONEBRAND. Afterwards it reads the ISolveApi instance back out of the map to build the IncidentRepository. So the factory is probably what fills each requested key with a live client. The least intrusive way to get a top-up client is to add TreTopUpAPI as one more key and pull it back out the same way. That way it shares the G3 configuration, and I avoid building a separate client by hand that could drift from it.

The constructor that currently takes the incident repository, CyviVoRepositoryImpl and the Dagger repository component has to accept a TreTopUpAPI as its last argument. That class and any other callers will need updating. I still need to check that the factory really supports this class as a key. If it does not, get() returns null and the cast passes it through silently. A test should check that the object passed in is non-null after the services are created.